Opening the profile screen from the "me" tab can break on a real device. The profile data handed to the profile activity as an intent extra cannot be serialized, because the nested membership info cannot be serialized either. The profile needs to survive that handoff, and a test should catch any regression.

Right now the test clicks me_view_user_info and then starts PersonInfoActivity with no intent at all. That means it never looks at what the tab actually put in the launch intent. Under Robolectric a serializable extra probably stays an in-memory object reference, so a class that isn't Serializable never fails there. On a device the extra gets written into a parcel, and that write would fail. RspCenterEntity and UserMemberEntity, including its static nested MemberInfo whose list sits inside RspCenterEntity, need to implement Serializable. Marking only the outer class isn't enough, since the list elements are serialized along with it.

In the test I take the real started intent from shadowOf(app).getNextStartedActivity(). I push its "KEY_FIRST" extra through an ObjectOutputStream to imitate the parcel write. Then I start the activity with that same intent. The method now declares throws Exception, because the stream write can throw. After that, the test should still check that et_name shows 李小明 and that edits come back to the tab.